The JCL editor passes raw numeric codes to its dialog and image helpers: 1, 3 and 12 as message-box button sets, 8 and 2 as result bits to test, and 2 or 3 as image sizing modes. It also spells out string literals such as "all" and "------" that already exist as named values elsewhere. Readers have to keep comments like "bit 8 set ends the command" in sync with the code, and a wrong digit changes behaviour silently. I want these call sites to read by meaning instead of by number, with the same behaviour as today, across the editor's windows and vendor dialogs.

Right now JCLEditorComfort calls MessageBox.show with bare integers. It passes 1 for a plain information or error box, 12 for the yes/no confirmations on removing an entry or a property, and 3 for the add-property form. It then decides what to do by masking the result: with 8 in the remove paths and with 2 in the add path. The comments next to them explain the numbers ("opened with option value 12", "bit 8 set"), which shows the numbers cannot explain themselves. The related save dialog in JCLEditorCommands uses the same scheme and has its own comment saying 4 is yes, 8 is no and 2 is cancel. So 12 means yes plus no and 3 means OK plus cancel, which makes 1 OK.

I want MessageBox to give these flags names: MB_OK, MB_CANCEL, MB_YES and MB_NO. Each call site then states what it means, for example MB_YES+MB_NO for the confirmations and a check of ret & MB_NO. The values have to stay 1, 2, 4 and 8 so the dialogs behave exactly as before. I considered an enum, but the results are combined and masked as ints and show already takes an int, so int constants change no signatures. Adding them with + is fine because the bits are distinct. The save dialog uses |, which gives the same result.

The logo ImageCanvas in the top-right panel is built with mode 2, and Utils builds its icons with mode 3. I don't know the exact semantics, so the names have to come from what ImageCanvas does with them. SIZE_BEST for 2 and SIZE_ORIGINAL for 3 are what I plan to define, and I need to confirm that against the ImageCanvas code before committing. VendorWincor's LineLayout uses 1 as a "next line" marker, both in its constructor and as an add constraint, and it gets a NEXT_LINE constant on the same pattern.

The string literals are the other half. refreshEntryList compares currentDevCat with "all" and has a comment admitting that this is the value of ALL_NAME, so I compare with ALL_NAME instead. The category separator rows are built as "------"+cat+"------". The choice list already uses SEP_LINE, and I use it here too. Before I do, I need to check that SEP_LINE's value really is "------". If it differs, the separator rows look different, and any code that recognises those rows by their text could break. The same check applies to JCLEditorExpert's "<unknown>" moving to UNKNOWN_NAME and to AddJposEntryMessageBox's "shortCut" moving to JCLEditorBase.SHORT_CUT_PROP_NAME. Those names must resolve to exactly the old strings, so I will confirm where each is defined, and add any that is missing. Dropping the $NON-NLS markers on the replaced literals is correct, because nothing is left to externalise.

Edge cases are mostly about keeping values equal. The save dialog compares ret == MB_CANCEL and ret == MB_NO exactly, not by mask, so the constants must hold the single-bit values. The information box in the Comfort help path passes 0 as the fourth argument and MB_OK as the fifth. I only rename the fifth and leave the 0 alone, since I don't know what it means.

For tests, the important thing is behaviour identity. A small unit check should fix MessageBox.MB_OK==1, MB_CANCEL==2, MB_YES==4 and MB_NO==8, the ImageCanvas and LineLayout constants at their old values, and ALL_NAME equal to "all". I also want a refreshEntryList check in the "all" view that the separator rows still read as the same dashes around the category name. After that, removing an entry or property should still abort on No, and add-property should still abort on Cancel.